On the sign detail screen, tapping a phone number crashes the app on devices that have no dialer app, such as tablets or restricted builds. The number should still be copied, and the user should see a short message saying it was copied instead of a crash. Separately, refreshing the first tab after the activity has been recreated should reload the tab that is actually on screen.

The call handler copies the number with UtilsApp.copyText, then calls startActivity with an ACTION_DIAL intent for a tel: URI. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the activity goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. So I'll catch ActivityNotFoundException around startActivity instead. Since the copy has already happened, a Toaster message saying the number was copied ("号码已复制") is the honest fallback. A test should run with no dialer and confirm there is no crash, the clipboard holds the number, and the toast appears.

refreshFirstFragment reads fragments!![0], which is probably the list the activity built when it created the pager. After a configuration change or process restore, FragmentStateAdapter puts back its own fragment instances, tagged "f" plus the item id ("f0" for position 0 with the default ids). The list entry is then a detached copy, and calling reloadData on it does nothing visible. Looking up "f0" in supportFragmentManager first, and falling back to the list, reaches the live fragment. That relies on the adapter keeping default item ids, which I still need to confirm. A test should recreate the activity and check that the visible first tab reloads.